The tab strip's page listener is written against a support-library interface called `ed`, with callback methods named `a` and `b`. That doesn't match the public support-library API that the rewritten strip now uses. The strip needs to hook into a ViewPager with the standard page-change callbacks and hand those same callbacks to any outside listener. Otherwise the tab package won't compile or work against the real library.

Right now TabPageChangeListener implements `android.support.v4.view.ed`. It overrides `a(int)` for page selection and `a(int, float, int)` for scrolling. It also overrides `b(int)` for scroll state, and passes each call on to `strip.a` through those same short names. The strip class now declares `a` as a `ViewPager.OnPageChangeListener` and registers this listener with `addOnPageChangeListener`. So the listener has to implement that interface, and the calls it passes on have to use `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'm mapping the single-int `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The meaning of each body tells me which is which, for example the idle check on `state == 0`. A thin shim that keeps the short names and adapts them would only keep the mismatch alive, so renaming is the cleaner choice.

The method bodies stay as they are. Scrolling still stores `i` and `j` and calls `strip.b` with the offset scaled by the width of the child at `position`, then invalidates. The idle state still snaps to `g.getCurrentItem()`. The null checks on `strip.a` stay in place. Any other classes that still refer to `ed` or to the old method names probably need the same treatment, and TabClickListener needs a look. A test should drive a real ViewPager. It should check that the indicator fields update on scroll and that an outside listener set as `a` receives all three callbacks with the same arguments, while nothing breaks when `a` is null.